In ToolbarExpandAction, the local that holds the expanded action view's current parent is named `parent2`. The name says nothing about what it holds and reads like a leftover counter suffix. Give it a descriptive name so the reparenting logic is easier to follow. Behavior must stay exactly the same.

When a menu item's action view expands, this code stores the view in `toolbar.mExpandedActionView` and keeps the item. It then reads the view's current parent. If that parent is not the toolbar and is a ViewGroup, the view is removed from it before new ToolbarParams are built with gravity `(toolbar.mButtonGravity & 112) | 8388611`. The local is called `parent2`, but there is no first `parent`, so the suffix only adds noise. The same kind of cleanup is happening in several other classes, where names like `audioRecord2`, `text2` and `b2` are being replaced with meaningful ones.

I'm renaming it to `viewParent`, which matches its ViewParent type and says whose parent it is. A plain `parent` would also work, but it is a little vaguer next to `toolbar`. This is a pure rename, so the identity check, the instanceof check and the removeView call stay the same. No test needs to change. The existing expand behavior should simply still pass.